The Robolectric tests for the category pages each need a running main screen, and the "launch the app like a user and wait for the side menu to fill" routine currently lives inside CategoryPagesTest. Other test classes, such as the expandable-list tests, reach into CategoryPagesTest just to borrow it. That makes a category-page test class the owner of app start-up. A launch helper already exists in MainMenuTest, so the same flow is kept in two places. I want one shared way for all these tests to start the app, so a change to launch only needs to happen once.

CategoryPagesTest has a package-private static start(). It spins up the fake server through AppRun.server(), builds SplashActivity, takes the next started intent from its shadow, and builds MainActivity with that intent. Then it waits with AppRun.until until the ExpandableListView R.id.list has an adapter and at least one child. Both tests in this class call it, and ExpandableListsTest imports it statically for its open(page) helper. MainMenuTest appears to already offer startMain(), which I expect does the same splash-to-main launch with the menu wait. So start() is probably a copy, and having two copies means one can change without the other.

I'll delete start() from CategoryPagesTest and call MainMenuTest.startMain() at each call site: both tests here, and ExpandableListsTest.open. I won't move the helper into AppRun, because MainMenuTest is the class about the main menu and is the natural owner of "get to a main screen with a populated menu". Deleting start() also leaves SplashActivity and Robolectric unused in this file, so those imports go. The Intent, ExpandableListView and shadowOf imports may still be needed by openCategory or other helpers, so I'll leave them unless the compiler flags them. ExpandableListsTest drops its static import of start but keeps openCategory, page, pull, row, settle and started from CategoryPagesTest.

Before relying on startMain(), I need to check that it is static and reachable from these classes, that it returns a MainActivity, and that it waits on the same menu condition. openCategory clicks a child row right away, and an empty menu would make that fail. There is no new behaviour to test. The existing tests pass as long as the shared launch matches, in particular the six tabs for in_id 10 and the news-page refresh flow.